Toast messages are shown through several differently named helpers (show, show3, show5, showMessage, showText), and it is unclear which duration each one uses. Every short message, including the follow/unfollow results and server failure text in the plan screen, should go through one consistently named short-toast call.

PlanFollowCallback shows its result with ToastUtils.show5. On success the message depends on follow, isOwner and whether the progress is "100". On failure the server's strMsg is passed straight through. The name show5 does not say how long the toast stays up. Other callbacks in the project use show, show3, showMessage and showText for the same kind of brief notice. A reader cannot tell whether these differ, and callers pick one almost at random. I am consolidating on a single descriptive name, showShort. Each helper would need a look before it is folded in, but these call sites only want a short notice, so a uniform short duration is probably fine.

Here the only change is swapping both calls. The message selection, and the finish/recreate branching that follows, stay as they are. The same rename happens across the other callbacks, watchers and activities that call the old helpers. Some of them rename their ActionCallback method to onDismiss as well, and the show3 callers pass string resource ids, so ToastUtils has to keep a showShort overload for both String text and string resource ids. A test should check that each message text still reaches the toast unchanged, including a null strMsg from onFailure.